A player who enters the dying state (18) by any route other than the kill routine can stay attached to a moving platform and keep being carried by it. Any entry into dying should detach the player, so death always falls through platforms.

Right now the kill routine clears hazardHit, flashTime and vx, calls setPlatform(null), and then calls setState(18). Only that path detaches. setState itself calls setPlatform(null) only for airborne states and sets onGround for ground states. So if anything else calls setState(18) directly, the dying player stays on the platform and forcedMove keeps carrying them. I still need to check whether other callers do this. Moving the detach into setState keeps the rule "dying leaves the platform" with the state it belongs to, rather than with one caller.

I'll put it as its own check on s == 18, separate from the airborne/ground branch, since 18 probably fits neither category. Then I can drop the now-redundant call in the kill routine. The order changes a little: the platform is now cleared inside setState rather than before it, which looks harmless. I'll also update the Javadoc. A test should call setState(18) while riding a platform and assert that the platform is null and the player no longer follows it.